The Jce-backed structs name their serialization stream variables inconsistently, using names like messagestore, _message_store, _ms, mos, log and mr. Unify them to one naming scheme across every struct so the writeTo/writeToParcel/CREATOR code reads the same everywhere and is easier to review.

In GetUserGroupListRsp, writeTo takes its JceOutputStream parameter as messagestore and writes seq at tag 0 and list at tag 2, skipping either if it is null. writeToParcel builds a JceOutputStream also named messagestore, passes it to writeTo, and writes the resulting bytes into the parcel as one array. Sibling structs do the same job with other names: _message_store, _ms, mos, log, and mr on the input side. I want _os for output streams everywhere and _is for input streams. That matches the _b and _t locals already used in StreamInfo's CREATOR.

This is purely a local rename. Tags, null checks and the order of writes stay exactly as they are, and parameter names are not part of the override signature, so callers are unaffected. The same rename has to go into every other struct that uses an odd name, including the CREATOR readers. Behaviour does not change. A parcel round-trip test should still show identical bytes and equal field values, including the case where seq or list is null.